The Dropbox screen finds the account's images, but the grid and the photo viewer get remote share addresses or bare account paths instead of pictures they can open. Thumbnails should show, and tapping one should open the real image in the viewer. This should hold for every .jpg, .jpeg, .png and .gif at any depth of the account. The list should also stay intact when the user comes back from the viewer or otherwise resumes the screen; today every resume empties it. Without this, the Dropbox option is effectively broken for browsing photos.

Today `searchImage` walks the account depth-first from "/", recursing into children that have contents. For every leaf ending in .jpg, .jpeg, .png or .gif it puts the shares URL prefix plus the path into `dir_bmp` and the bare path into `dir_list`, at the same `dir_idx`. The grid and the viewer then get strings that are not local files, so they most likely show nothing. Separately, `onResume` replaces `dir_bmp`, `dir_path` and `dir_list` with fresh 250-slot arrays and resets `dir_idx` on every resume. It only reloads when `authenticationSuccessful()` is true, which holds just after a completed auth flow. So a plain resume, such as returning from the viewer, throws away the collected entries and loads nothing in their place.

My fix for the content is to fetch each matching file through `mDBApi.getFile` into the cache folder, keeping its account path beneath `getCacheDir()`. Both arrays then hold the local copy's path, so the grid and the viewer deal with ordinary files, as they do elsewhere. Keeping the account path under the cache avoids clashes between same-named files in different folders, such as two copies of a.jpeg. It also lets a test map each cell back to its original. I could keep the URL and teach the adapter and viewer to load remote images. That would mean changing consumers that probably expect file paths, and the auth for such a URL would still need a look. A local copy keeps those untouched.

The download needs `getCacheDir()`, so `searchImage` stops being static. The parent directories of each target must be created first, since images sit at several depths. If a download throws a `DropboxException` or `IOException`, I log it and skip that entry without advancing `dir_idx`. That way the two arrays stay aligned and a failed file leaves no hole. The 250-entry bound and the requirement that `dir_idx` stays below it are unchanged.

The array reset moves out of `onResume` into `LongOperation.doInBackground`, right before `searchImage("/")`. A new load starts from empty, and between loads the grid and viewer keep reading the same arrays. I still need to check how `getData()` and the viewer consume `dir_bmp` and `dir_list`, to be sure they expect file paths. I also need to confirm that nothing else relied on the per-resume reset.

A test should put several images of different kinds at multiple depths in the account, along with a non-image file, then sign in and let the background load settle. It should check that exactly the images appear as cells, and that each cell path starts with the cache directory followed by a slash. The remainder of each path should name the account file, and its bytes should equal the original's. Each cell's image view should have a drawable. Opening a cell should show that image in the viewer.